Deleting a node through the undo stack takes its members, support and loads with it, but pressing Undo on the snackbar does not bring them back, and the restored node may not sit where it was. Undo should restore the node at its old position with everything that hung on it. A redo followed by another undo should restore each member once, not twice.

Today the constructor saves `n.getStyle()` into `nodeStyle`, and undo rebuilds the node as `new Node(nodeId, nodeStyle)`. Node is built from an id and a Point2D, so the value saved should be `n.getPosition()`. Node swaps in a new Point2D on every move, so the point read in the constructor keeps the coordinates from that moment. In execute, the child records gathered from `node.getChildNodes()` go to `setNodes`, which looks like it replaces the stash's node list instead of removing the dependents. Undo then calls `removeNodes` on those same records, which removes instead of restoring. That is why the frame member never comes back. I'll use the stash's `applyData` to remove the dependents and `loadElements` to put them back, since the Node documentation says those two are the pair for this job.

There is also an edge case. `childNodes` is only ever appended to, and redo probably runs execute again, so after redo it would hold every record twice and the next undo would restore duplicates. I'll clear it before each fill. The tests should check that undo from the snackbar restores node 2 at x = 4.0 along with its frame member ending at node 2. They should also check that redo then undo leaves exactly one member.